The forgot-password screen still expects the verification code to come back in the send-code response. The code should reach the user only by SMS, and the screen should work from what the user types. A successful send must still show the code field and start the countdown.

Right now, when the send-code request returns `HttpUrls.SUCCESS`, the handler parses `data` as a JSON object and copies `smsCode` into `code_num`. Only after that does it show `yzm` and `yzmTime` and start `time`. If the response carries no `data` object or no `smsCode`, the parse probably throws. The countdown then never starts, even though the send succeeded. The client also should not depend on being handed the code. So I drop that parsing entirely.

I keep `code_num` but fill it from the trimmed `yzm` text just before building the verify request, and send that same value as `smsCode`. Any later use of `code_num` in this screen should then still hold a sensible value, but that needs a look. `RegisterActivity` gets the same treatment. The two new screens never read `code_num` again, so their field goes. Tests can no longer pull `code_num` by reflection. They should wait for the countdown text to end in "s", then read the code from the fake server's store for that mobile. The type is "findPass" for reset screens and "reg" for register screens.